Every role's NavHost parses the "{id}" route argument on its own. Sekdes keeps a private String-to-Int extension, and Kades calls its own `id(it)` helper. Detail screens for surat, template and editor should all get the id the same way, as an Int that defaults sensibly when the argument is missing or unparsable, so the roles cannot drift apart.

`layar` in the shared UI file only wraps `composable(rute)`, so the "{id}" argument reaches each screen as a String. Callers convert it themselves. Sekdes has a private `NavBackStackEntry.idRute` that returns `Int?`, and the surat and template call sites add `?: 0`. Kades uses a separate `id(it)` helper. I'm moving one `idRute` next to `layar` and making it non-null, returning 0 when the argument is absent or not a number. That matches what the Sekdes call sites already do with `?: 0`, so screens like `LihatPdfSurat` and `AksiTemplate` behave as before.

The editor route is the edge case. It treats 0 as "new template" through `takeIf { v -> v > 0 }`, and that check keeps working on a plain Int. I'm not changing `layar` to register an IntType argument, because that would affect every route definition. Sekdes drops its private copy and the `?.`, and Kades imports `idRute`. Whether Kades's `id(...)` helper is still used needs a look. The stale `animateFloat` import also goes.